In FileLogger, the log rotation routine uses names that suggest object storage ("ossDir", "oss") even though it only works on a local log directory and a local gzip file. This misleads readers. Rename these so the code says what it actually does, and leave behaviour unchanged.

Right now `rotateLogs` takes a directory path named `ossDir` and lists that directory's files. For each log file it qualifies, it builds a sibling `File` called `oss` by swapping one name fragment for another from `table`. It compresses the source into that file with `GzipUtil.compressFile` and deletes the source only if compression succeeded and `GzipUtil.hasContent` says the output isn't empty. Nothing here touches remote storage. The `oss` naming is just misleading: the argument is the log directory and the target is a gzip file next to the source.

I'll rename the parameter to `dir` and the local variable to `gzFile`. I won't restructure anything, because this belongs with the wider naming cleanup happening alongside it, such as `HttpClient.post` becoming `request`. Callers pass the argument by position, so renaming the parameter changes nothing for them, and the control flow, the `table` lookups and the delete condition all stay the same. A test should confirm that a rotated log still produces a non-empty gz in the same directory and that the source is removed only then.